The image loading helper, ImageLoader, is hard to read and maintain. Its Glide calls pass a disk cache strategy and transition options through types with short, unclear names instead of Glide's own classes, so nobody can tell what caching or transition behaviour is meant without digging. I want these call sites to read as plain Glide code and keep the same loading behaviour, so the helper and its callers can be reviewed and changed with confidence.

Today every load path in ImageLoader calls diskCacheStrategy(l_2.b). That covers the file load with circle crop, the file load with center crop, and both branches of loadResource. loadResource also takes a placeholder typed as c_2 and hands it to transition(...), which means it is really a transition-options object, not a placeholder drawable. There are also imports like rd.i_2 and rd.m_2 whose purpose is unclear. I read l_2.b as Glide's DiskCacheStrategy.NONE. In StoryItemView the same type's other value, l_2.a, corresponds to DiskCacheStrategy.ALL. I read c_2 as DrawableTransitionOptions, since that is what transition accepts for drawable requests. So I switch to the real Glide classes and keep the values, rather than wrapping the unclear names in local aliases, which would just hide the problem again.

Changing the parameter type of loadResource affects its callers. IntroActivity builds the options itself and needs to use DrawableTransitionOptions with a DrawableCrossFadeFactory of 300 instead of its own duration transition. StoryItemView's Glide calls need the same cleanup, and other callers still need a look. The rd.* imports probably become CenterCrop and DownsampleStrategy; I should check whether anything uses them. A test should confirm that the file and resource loads still skip the disk cache, and that the intro image still cross-fades when a transition is passed.